The password-reset code-entry classes, along with similar verification screens, talk to their LiveData holders through an unclear type name, X_2, and opaque calls like d() and k(). Reading this code means guessing that these are the value getter and setter. I want these call sites to use the standard MutableLiveData type and its getValue and setValue methods, with behaviour unchanged, so maintainers can follow how the code input, events and validity flags are read and updated.

In VerifyPasswordResetInputs, the digit handler reads codeInput via d(), falls back to "" on null, and appends the pressed digit only if the current text is not already a six-digit code. It then writes the new code back with k() and pushes a VerifyCodeEvent onto inputEvents. Another branch writes the six-digit check result into isEmailValid with k(). Judging by how they are used, d() reads the current value and k() sets it. That matches getValue and setValue on MutableLiveData. So the fix is to type these fields as androidx.lifecycle.MutableLiveData and call the named methods. I am not adding a wrapper or helper, because a wrapper would just hide the names again.

It has to stay a pure rename. The null fallback, the six-digit guard that ignores extra key presses, and the order of setting codeInput before emitting the event all stay as they are. The sibling classes need the same update so the codeInput fields agree across them: VerifyPasswordResetActions, VerifyPasswordReset2FAInputs, and TwoFactorActionWithArg in transactionconfirm, where Unit.a also becomes Unit.INSTANCE. The view-model field declarations probably need to change type as well, which I still need to check. The r0_2 import remains untouched. A test should pin that five digits plus one more gives a six-digit code and emits a matching event, and that a seventh press leaves codeInput unchanged.